Several comments in the preferences wrapper are leftover notes saying the toolkit "holds" cleanEmptyNodes as cleanNodes and shouldIgnoreKey as shouldIgnore. They point readers at names that no longer describe anything and say nothing about behaviour. The comments should instead explain what the cleaning and ignore calls actually do, so the load and export paths are clear.

The wrapper calls EclipsePreferencesToolkit.cleanNodes in two places: once after picking up or creating the root and before load(), and once in the export path after preferences.flush() and before the text goes into the ByteArrayOutputStream. When building property elements, it also asks EclipsePreferencesToolkit.shouldIgnore with a composite ID made of the node's absolutePath, a slash and the key. Above each call is a "mend:" note about the older names. Those notes explain only the rename. They mislead a reader into thinking there is a second method, and they hide what cleanNodes really removes.

I am only rewriting the comments, not the calls. The existing surrounding comments about ordering stay, because they are still accurate. The new text should say that cleanNodes removes empty nodes and also the bypassed nodes and keys. It should also say that shouldIgnore is true for keys that are never shared. Before I write that, I need to check the toolkit to confirm cleanNodes really drops bypassed entries and not just empty ones. Nothing in this file's behaviour changes, so no new test is needed here. It is enough that the existing load and export tests still pass.